GL failures in our custom video effects get lost or turn into confusing crashes. When program setup fails, the error is logged and then a bare null is thrown, which surfaces as an unrelated NullPointerException. A failed program delete during release is only logged and then ignored. Every GL or IO failure in setup, drawing and release should reach the video frame processing pipeline as a proper processing error that keeps the original cause.

In FaceWarpEffect's shader program setup, both catch blocks for GlUtil.GlException, around program creation and around attribute and uniform binding, log through ErrorLogger and then run `throw null`. That hides the real cause behind a NullPointerException. The draw path already rethrows with VideoFrameProcessingException.from(e, presentationTimeUs). Release logs a failed program.delete() and carries on. Some of the other effects have the same split: NullPointerException after logging, FrameErrorHandler.handle at draw time, and log-only on delete. I want one rule everywhere. Setup and release wrap the cause in a new VideoFrameProcessingException. Draw keeps the timestamped factory, so the frame is still identified.

Releasing quietly would be kinder to teardown. But a swallowed delete failure can hide a broken GL context, and the caller can decide for itself whether to ignore it. The draw comment needs updating, because release no longer "only logs". The Kotlin files need the VideoFrameProcessingException import. The methods that now throw probably need to declare it, which is worth checking against the GlShaderProgram signatures. Tests should check that a forced GlException in setup, draw and release each comes out as a VideoFrameProcessingException with the original cause, and that the draw case carries the frame timestamp.